When a CIT model fails to load, that failure is remembered and never cleared, so reloading resources does not retry it, even after the pack is fixed. A resource reload should forget earlier failures so that every model gets a fresh attempt.

CITModelLoader keeps a record of models that failed to load, and callers can check it with hasFailed. Nothing resets that record during a reload, so a model that fails once stays flagged for the whole session. That hides the fix when a user corrects a broken properties file or model and reloads. The reload path, which CITManager probably drives when it rebuilds its item entries, is the natural place to clear the record, because the old state stops mattering at exactly that point. I prefer this to clearing per entry, because a failed model might not show up again in the new pack at all and would then never be cleared. I still need to look at how markFailed stores entries and whether it needs to be thread-safe.

The test marks minecraft:optifine/cit/broken as failed before reloading a pack that holds only a.properties with items=stick. It then checks that the reload still produces one item entry and that hasFailed is false for that model. This pins down that a reload clears the failure record even for a model the new pack never mentions.